The use-case factory for LocationUseCase refers to its dependencies through names that are unclear: the provider type, the factory interface, the scheduler type, the members-injection helper and the provider call method all have short, unreadable names. The factory should instead be written against the standard javax.inject Provider, Dagger's Factory and MembersInjector, and RxJava's Scheduler, with providers read through get(). It should keep building LocationUseCase the same way. This matters because the current naming hides what the factory depends on. It also makes it hard to compile and maintain the factory alongside the sibling use-case factories, which follow the same pattern.

Today LocationUseCaseFactory holds four collaborators. Two are providers of a type named a.a.q, used as the executor and the post-execution thread. One is a provider of LocationRepository, and there is also a members injector. Its get() pulls a value from each provider by calling b(), in argument order, and builds a new LocationUseCase. It then runs the result through dagger.a.f_2.a together with the members injector. A separate b() override just returns get(), and the static create returns the factory typed as dagger.a.c_2. The meaning of these short names is unclear from the code. The comments and the usage, though, make the roles plain: a provider, a factory, a scheduler, an injection helper.

The need is to make the factory readable and aligned with the real library types. The providers become javax.inject.Provider, and the scheduler becomes io.reactivex.Scheduler. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the helper becomes dagger.internal.MembersInjectors.injectMembers. Every provider read switches from b() to get(). The b() bridge can then go away entirely. Factory extends Provider, whose single method is get(). The existing public get() returning LocationUseCase already satisfies it through a covariant return, so keeping a b() would only leave a dead method. I could keep b() as an alias for callers, but that would preserve the unclear surface this work is meant to remove.

The class still implements Factory raw, while create returns Factory<LocationUseCase>. That is an unchecked conversion. It compiles, but it probably deserves a look later. Behaviour of get() must stay the same: a fresh instance per call, providers asked in executor, post-execution, repository order, then members injection. The comments that mention b() need updating to say get(). The doc on get() naming the injection helper needs updating too, so the text matches the code.

The same rewrite is needed in the sibling factories, NoticeUseCaseFactory, ClassUseCaseFactory and SkuItemUseCaseFactory, and probably others in this package. Generated components or modules that call b() on these factories, or pass a.a.q-typed providers, still need checking so that everything compiles against the renamed types together.

A test should pin down that get() returns a new LocationUseCase on each call. It should check that the executor and post-execution schedulers land in the matching constructor positions, since both have the same type and a swap would compile silently. It should also confirm that the members injector is applied to the built instance, and that create hands back a working factory whose get() reads each provider through get().